The drag-start detector cannot find a focus target at or below its modifier node before a drag begins. Modifier nodes give it no uniform way to walk the chain and ask what kind each node is, so a focus target is never found and never asked to take focus. A drag should start by giving focus to the first such target, as Compose does.

Right now ModifierNode has public fields: `node`, `parent`, `child` and an attached flag. It also has a lazily made coroutine scope. It has no notion of node kinds, and it has no abstraction that a walk could use. A coordinator's tail node also has to be walked in the same way. So I'm making ModifierNode implement a small ChainNode view with `getChild`, `getAttached`, `getKinds` and `getAggregateKinds`, instead of letting the walkers reach into ModifierNode fields. `getChild` and `getAttached` simply return `child` and `attached`.

`getKinds` returns 1 for every node and ORs in 0x400 when the node is a TargetNode, which FocusTargetEntry now implements. I leave `getKinds` overridable so DelegatingChainNode can fold in its delegates' kinds. `getAggregateKinds` is final. It ORs `getKinds` across this node and every node reached through `child`, so a walk can skip a subchain with no target. It is computed on each call, not cached, which costs a loop but can't go stale when nodes change. A test should pin down three things: a chain whose only target is deep down still reports 0x400 from its head; a plain node reports exactly 1; and the walk focuses the first target found.